The component constructors contain dead local assignments that read a static field only to trigger class initialization. Examples are `Object uninitialized = CachingProvider.UNINITIALIZED` and `int setCount = ProviderSetFactory.COUNT`. Their results are never used. They clutter the wiring code, mislead readers and draw unused-variable warnings, so they should go.

In AdComponent3's constructor, two locals are assigned and never read. `uninitialized` takes `CachingProvider.UNINITIALIZED` and `setCount` takes `ProviderSetFactory.COUNT`. The comments above them say these reads exist to initialize the classes before first use. That adds nothing useful. The very next statements construct a `CachingProvider` or test `instanceof CachingProvider`, and the set factory is built shortly after, so the JVM initializes those classes on first use anyway. The locals and their comments can simply be deleted. If these fields are compile-time constants, the compiler probably inlines them, and then the read would not even trigger initialization. I would still confirm that neither static initializer has a side effect that must run earlier.

The same dead pattern appears in the sibling components, reading SingleCheck, DoubleCheck, SetFactory, ProviderMap, MapFactory and similar statics. Those files drop theirs in the same change. The wrapping ternaries, list capacities and factory indices stay exactly as they are. A test should build each component and check that scoped providers still return the same instance across `get()` calls, and that the sets and maps hold the expected entries.